BFOutlinedIconButtonWithItem picks its default icon with a hard-coded integer resource ID. Resource IDs are not stable across builds or modules, so the button can show the wrong drawable or crash. It should always show the design system's default outlined-button drawable.

Right now BFOutlinedIconButtonWithItem passes iconResId as the raw literal 2131231290 whenever model.icon is non-null, and null otherwise. That number is whatever aapt assigned in one particular build. Any change to the resources can shift it, and a consuming app's merged R can number things differently. The result is a silently wrong icon or a Resources$NotFoundException at runtime. The fix is to refer to the drawable symbolically as R.drawable.ic_outlined_button_default and import com.zenvavia.designSystem.R, so the compiler resolves the real ID. The null branch and the other arguments stay exactly as they are. The check on model.icon only decides whether an icon appears at all. It never decides which one.

The same pattern appears in HtmlLinkText and HtmlBulletText, whose textStyle default is 2132083207. I'm switching those to R.style.TextAppearance_HtmlText in the same pass, and other magic IDs probably still need a look. I need to confirm that the named drawable and style exist in the design system module.

A test should render the button with a non-null icon and assert that the painter resolves to ic_outlined_button_default. It should also check that a null icon produces no icon.